The appointment screens and the notification view model are hard to read because their names mislead. The LiveData fields are misspelled "notifkasi…", and repository callbacks name a success flag `isError` although it is stored as `isSuccess`. Throwaway names like `u`, `adrs`, `maps`, `car`, `p2` and `getDataAPS_2` hide what the values are. I want these names to say what they hold: correct spelling, a success flag called a success flag, and descriptive locals and parameters. Every request, parameter map and dialog must behave exactly as it does today.

In the BPJS appointment activity, the send button pairs a list of keys with a list of EditTexts by index, and that key list is called `maps`. The unit-picker subscriber takes its unit as `u` and builds the doctor-request parameters in a map called `adrs`. The insurance lookup stores a whole insurance record in `namaAsuransi`, which suggests a string but holds an object. Three observers listen to `notifkasiBannerPoliSyaraf`, `notifkasiAppointment` and `notifkasiKlinikAnak`. In the view model, each repository callback names its first argument `isError` and then writes it into `Events.isSuccess`. Nothing here is wrong at runtime. The problem is that a reader gets the meaning backwards.

The `isError` naming is the one I care about most. The event3 comment says the screen reads `isSuccess!!` and loads doctors on false, so a parameter called `isError` flowing into `isSuccess` invites someone to "fix" it by negating. That would break the syaraf fallback. I am renaming the lambda parameter to `isSuccess` and leaving the assignment as it is, which states what the value already means. I am not inverting anything, because the observers already treat the field as success.

The LiveData fields are public, so renaming them to `notifikasi…` means every observer has to change with them. That includes the three in this activity and probably others elsewhere. I still need to search the project for any remaining `notifkasi` references before I'm done. The repository methods are already spelled `notifikasi…`, so the new field names will match them.

There is a second group of changes: `unit.id` without `!!` and `unit.nama` without the `?: ""` fallback, plus `unit.nama.lowercase()` with no safe call. These compile only if the unit model's `id` and `nama` are non-null. That is probably true or is being made true in the model, and I need to confirm it, because a null coming from the API would now fail during parsing or assignment instead of falling back to an empty string. In the APS screen, dropping `!!` after the `it.total != null` check depends on smart casting, which probably works only if `total` is a stable `val`. The rename from `getDataAPS_2` to `getDataAPS` has to land in its view model at the same time. In AppointmentActivity, `car`/`cek` become `caraBayar`, the `it1` lambda names collapse to `it`, and the debug print is inlined. The spinner listener's `p0..p3` become `parent, view, position, id`.

I am also replacing the temporary `dialog` variable around the BPJS warning with a direct `SweetAlertDialog(...).apply { }`. It has no other uses in that block, so this saves one name without changing what gets shown. The `== true` comparisons on the now non-nullable `lowercase().contains(...)` calls become redundant but harmless. I will leave them alone so the branch structure for "anak", "syaraf" and other clinics reads exactly as before.

Testing should confirm that behavior does not move. The send button should produce the same `id_unit`, `tgl_appointment` and `nama_unit` entries. Picking a unit should still send `id_unit`, `tanggal` and `pasien_bpjs`, and set `idUnit`/`namaUnit`. The view model tests should check that a true callback flag gives `Events.isSuccess == true` and a false one gives false, and that a null payload leaves the renamed LiveData's previous value in place. Picking a syaraf unit should still request the banner with `dataUser`'s name and RM, and the dialog should still be delivered through `notifikasiBannerPoliSyaraf`.